Both the wallpaper unit test and the StartApp walkthrough repeat the same setup to show the wallpaper. Each one creates the GifLiveWallPaper service, builds its engine, hands it to the test host and then reports the surface size. Showing the wallpaper on a surface of a given size should be one step, so the two callers cannot drift apart.

At present WallpaperHost takes an already-built WallpaperService.Engine plus a width and height. It allocates an ARGB_8888 Bitmap as the surface and plants itself into the engine's mSurfaceHolder field. Every caller then has to do the rest: call Robolectric.setupService(GifLiveWallPaper.class), get onCreateEngine(), and afterwards call engine.onSurfaceChanged with PixelFormat.RGBA_8888 and the same width and height a second time. GifLiveWallPaperTest and StartApp both do this. The size passed twice is easy to get wrong, and forgetting onSurfaceChanged leaves an engine that never learns its surface. I move the whole system side into the host's constructor, so it only takes width and height. The constructor creates the service and engine itself, sets the holder field before onSurfaceChanged so the engine draws onto our Bitmap, and then reports the size.

Since the host is only used for GifLiveWallPaper, tying it to that class is fine. The class comment needs updating to say the host now plays the system's part for GifLiveWallPaper. Callers drop their PixelFormat imports. StartApp loses its service reference, so it builds SceneSelection from RuntimeEnvironment.getApplication() instead. Its host.engine.onDestroy() call keeps working because the engine is still exposed. The existing tests, which check frames drawn on the 180x200 surface, should behave as before.